Screen tests for lists such as the black list and the coin records need to read a RecyclerView row's texts whether or not Robolectric has laid the row out. Reading them by isShown misses rows that are not laid out yet. Reading every TextView instead picks up labels the row hides. Tests then fail or assert the wrong texts.

FeedScreens today finds text with viewWithText, which keeps only TextViews that are shown. A RecyclerView row obtained through AppScreens.row may not be attached or laid out in a Robolectric test, so isShown can be false for every child even though the row holds the right data. AppScreens.texts probably collects all texts regardless of visibility, which works for containsAll checks but not when a test must assert exactly what a row displays. The black-list test needs exactly "Lan" and "解除拉黑", and after unblocking it needs "拉黑" to appear. A toggled label is likely done by flipping visibility, so hidden siblings must not leak in.

I'll add rowTexts(list, position = 0). It walks the row and trusts each view's own visibility flag instead of isShown. Anything not VISIBLE is pruned together with its subtree. TextViews contribute their text, and ViewGroups recurse in child order, so the result is an ordered list that equality assertions can rely on. The black-list and coin tests should pin this down.